The scene entity types that the landscape decoder builds when it places locs are split across two sets of names. Some places use the old names, such as the wall, loc and large-model names and the target entity for spot animations. The rest of the client already uses the newer scene entity hierarchy. The decoder should build and hold locs using the same types as the code that stores and centres them. This keeps the types consistent and lets everything compile. Separately, a spot animation that follows a target should take its tile height from its own size.

The decoder's placement routine branches on the loc's mode type. For each branch it builds one of two model kinds, depending on the `staticLoc` flag. When the flag is set it makes an animatable variant, checks `hasAnimation` and keeps the result. Otherwise it makes the plain variant with `modelArg1` and `modelArg2`. It stores either one in a local typed by a shared parent. Today those parents are `LocModel` for the single and double face modes, `WallModel` for walls and wall decor, and `LargeModel` for the multi-tile modes 9, 10 and 11 and the large-object branch. The plain subclasses are `StaticLocModel`, `WallModelB` and `LargeModelA`.

The holder that these models end up in now declares its slots with the newer types. Its wall slots are `TileEntity` and its face slots are `PlacedEntity`. The entry factory also tests for `TileAreaEntity` together with `LocEntity` when it centres a multi-tile loc on its footprint. So the decoder's locals must match. Plain single-tile locs become `LocationEntity` held as `PlacedEntity`. Wall models become `LocObject` for the plain case and `StaticModelLoc` for the animatable case, held as `TileEntity`. Large locs become `LocEntity` held as `TileAreaEntity`. I change only the declared and constructed types. Every constructor argument stays as it is, including the orientation math (`orientation + 4`, `secondOrientation`, `4 + cornerOrientation`), the displacement offsets from `wallXOffsets`, `diagXOffsets` and their Y partners, and the tile span `tileX + locSizeX - 1`. The multi-tile path keeps `LargeModelB` for its animatable variant. I only swap the declared parent type there.

I don't want to introduce an intermediate alias or keep the old class names as thin wrappers. The decoder is the main place these objects are made, and the holder already expects the new types. Two parallel names for the same thing would only spread the confusion. The double-face case and the mode-8 wall decor case build two models each, so I have to change both locals in each and both constructions. That includes the named `staticModel` and `secondStaticModel` temporaries in the decor branch. If any of these is missed, the assignment into the shared parent probably won't compile.

The spot-animation update is the other spot. In render mode 4 the target comes from `ArchiveLoader.animationInfos[...]`, and `getActiveAnimation` now hands back a `PathingEntity` rather than a `TargetEntity`. The height call passes a size to `ComponentUpdater.getTileHeight`, and today that size is `target.size`. I will pass `spotAnimation.size` instead, so the height is sampled using the animation's own size. The bounds check above it that uses `getSizeY` stays unchanged, as does the subtraction of `heightOffset` and the `moveTo` call with `client.cycle`. I still need to confirm that the animation's size field holds the value the height lookup expects. It is probably the footprint the effect was spawned with.

Edge cases are mostly about the null path and the branch guards. The decoder keeps its `target != null` check. The `tileEntity` and `tileEntityB` pair in the mode 10 and 11 branch keeps starting as null. The guards that compare `type` against `ModeType` ids multiplied by 234133761 don't change. Other files already use the new names, including overlay code that now takes a `PathingEntity` and the component renderer's player and npc loops.

A test should place a loc of each mode, for both values of `staticLoc`. It should check that the stored object is of the expected new class and that its orientation and offsets are the same as before. For multi-tile locs it should check that the entry factory still centres on the footprint, for example that minX 2 and maxX 3 give a centre of 1536. It should also check that a spot animation tracking a target in render mode 4 gets its height from its own size.